In the recommended-influencer list, each cell's image is loaded into a custom callback that only sets the picture once loading succeeds. While a load is in progress or after it fails, the cell shows no placeholder or error image. Because the load is not tied to the image view, fast scrolling can leave recycled cells showing another row's picture or flickering. Each cell's image should follow its own row, cancel cleanly when the cell is reused, and show the placeholder and error images. Every drawable should keep its aspect-ratio-based height.

Right now the adapter calls Glide with a `SimpleTarget<Drawable>`. Its `onResourceReady` works out the height from the drawable's intrinsic size and a column width of screen width / 2.2, writes that height into `imageTv`'s layout params, and then calls `setImageDrawable` by hand. A `SimpleTarget` is not bound to `imageTv`, so Glide cannot cancel the previous request when the view holder is recycled. A slow response for an old row can then land on a cell that now shows a different item. It also does nothing in `onLoadStarted` or `onLoadFailed`, so whatever placeholder or error drawable `requestOptions` configures never appears.

I'll switch to a `DrawableImageViewTarget` built on `imageTv`. That ties the request to the view, so a new `into` on the same view clears the old request, and the base class handles placeholder, error, and transitions itself. I can't just pass `imageTv` straight to `into`, because the height still has to follow each drawable's aspect ratio. So I'll override `onLoadStarted`, `onLoadFailed`, and `onResourceReady`. Each one calls a shared helper that applies the height first and then calls `super`, which sets the drawable after the layout params change, as the old comment required. The manual `setImageDrawable` goes away.

For edge cases, the placeholder and error drawables can be null, so the helper returns early and leaves the current height alone. A color drawable used as a placeholder may report -1 intrinsic size, and I need to check how the height math handles that. `@Nullable` must be imported if it isn't already. The `Transition` import is still used. To test, scroll fast through a long list on a slow connection and confirm each cell ends up with its own image at the right height. Also check that the placeholder shows while loading and the error image shows when a URL fails.